Every Robolectric test that talks to the local fake backend carries its own copy of the same setup and teardown. Each starts BackendServer, points the app at it through a system property, and stops it and clears the property afterwards. CheckAppVersionTest does this with a hard-coded "yiguan.backend" key, while the others use BackendInterceptor.SETTING. The repetition makes it easy to drift or forget cleanup. Tests should get the backend lifecycle from one shared place.

CheckAppVersionTest's setUp starts BackendServer on port 0 and writes "http://127.0.0.1:" plus the returned port into the "yiguan.backend" system property. Its separate @After method stops the server and clears that property. The handler and activity tests do the same thing differently. They call BackendServer.start(0), set BackendInterceptor.SETTING to BackendServer.origin(), and undo both in @After. So the same lifecycle is written out in several copies, with two spellings of the property and of the address. That is why I want a single JUnit rule, Backend, in com.calsalia.app.yiguan. Each test class declares it as a public final @Rule field. A rule is better than a shared base class because these tests already differ in runners, @Config shadows and setup.

The rule has to start the server before @Before runs, because CheckAppVersionTest's setUp calls SdkManagerKt.sdkInit() and builds LoginByAuthCodeActivity. Those may already need the backend address. Method-level rules wrap @Before and @After, so that order holds. The rule also has to stop the server and clear the property even when a test fails. In CheckAppVersionTest the whole @After goes away. Its BackendServer import probably stays only if the test still calls BackendServer directly, so I need to check that. The existing tests should show the rule works by passing as before, and it is worth checking that no property value leaks from one test class into the next.